The video info storage's method names don't match what its callers use. The receive flow asks for the video record under a name the storage may not declare, which probably breaks the build. I want the storage API renamed consistently with the other storages, with unchanged behaviour.

Today the video storage exposes insertVideoInfo, updateVideoInfo and getVideoInfo. insertVideoInfo takes an id from nextLocalId before writing, so a failed insert still uses it up, and returns -1 on failure or the video id. updateVideoInfo stamps localId onto the info first. getVideoInfo returns the cached entry or loads the row and caches it. VideoRecvProcessor's downloadImage and downloadVideo call getVideoMsgInfo instead, which probably does not resolve. I could rename that one call site to getVideoInfo or add an alias. But the other storages are moving to short names: StoriesStorage uses save and getStory, and PhotoStorage uses getPhoto and getPhotoIds. So I rename to insert, update and getVideoMsg, and point the processor's calls at getVideoMsg.

These are pure renames. The id handling and cache logic stay as they are. I still need to search the project for other callers of insertVideoInfo, updateVideoInfo and getVideoInfo and update them, or the build fails elsewhere. A test should pin down that getVideoMsg returns the cached instance on a hit and null for a missing row. It should also check that insert returns the assigned id, or -1 on failure.